The trip planner's view model no longer fits the planner screen and its state and model types. The itinerary sheet, hub and screen now read trip, stop, day, weather and candidate data under clearer, more descriptive names, and the view model still writes the old ones. The Open-Meteo weather call also hard-codes its host instead of using the app's shared network configuration. The fallback pick among equal businesses should prefer verified ones over rating. The view model should build and fill the state the screens read, so the planner compiles and behaves as before.

The view model builds everything the planner shows. It fetches the current weather from a full Open-Meteo address written inline and maps it into a WeatherSnapshot. It tracks the mode, the selected day tab and the stop whose detail is open. It builds stage slots with a title and a question, ranks StageCandidateOption entries by distance and match reason, and assembles ItineraryStop, ItineraryDayPlan and SavedItineraryTrip when the wizard finishes. Every one of these is built with named arguments or copy() calls. The screen code reads trip.subtitle, trip.companionLabel, trip.createdAtFormatted and uiState.selectedDayTab. The state and model classes now use those names too. So the view model's old names, such as selectedDayNumber, selectedStop, transferKm, tripTitle and slotQuestion, no longer resolve and the module fails to build.

The cause is a one-sided rename, so the fix is to bring the view model onto the new vocabulary. Weather uses conditionText, windKmh, rainChancePercent and recommendation. The state uses selectedDayTab and activeStopDetail, and a slot uses slotPrompt. Candidates and stops both use distanceFromPrevKm and travelTimeLabel, and candidates carry matchReasonLabel. A stop uses slotTitle and candidatePoolIds. A day uses dayTitle and sectorSubtitle. A trip uses title, subtitle, companionLabel, selectedInterestIds and createdAtFormatted. I could add aliases or leave the old names in place, but two spellings for the same field would invite drift between screens and view model. Renaming every use keeps one name per field.

While I'm in the weather fetch I'll stop hard-coding the host. I'll build the URL from NetworkConfig.WEATHER_URL followed by the same path and query string. The query itself, with Santa Bárbara's coordinates, the current fields and the Santiago timezone, stays as it is. This depends on WEATHER_URL ending in a slash, because I concatenate "v1/forecast" directly. I need to confirm that, or a missing slash will produce a malformed host and the weather will silently fall back.

The best-business fallback currently sorts by isMustSee, then isFeatured, then averageRating, and takes the first. I'll replace the last key with isVerified. Verified businesses then win ties, which likely matches what the Business model now offers for ranking. I should check that nothing else in the project still relies on averageRating for this choice. Because first() is still called on the sorted list, the existing guard that the filtered list is non-empty must stay in front of it.

Behaviour otherwise has to stay identical. Opening the wizard from step 4 or later resets it to step 1 and clears the open stop detail. Changing the day tab or finishing a trip also clears that detail, and finishing a trip selects day 1. In the per-day recalculation, the first stop gets a null distance and the "Punto de inicio del Día" label. Later stops get the road transfer computed from the previous stop's coordinates. Candidate ordering still puts unused businesses first, then "Imperdible" or "filtros" matches, then the shortest distance. Because named arguments make any misspelling a compile error, the build itself catches most slips. The sort lambdas and copy() calls need a careful read, though, since mixing up two fields of the same type would still compile.

Tests should pin down the following. A mode switch from step 4 or later returns to step 1 with activeStopDetail null. selectDayTab sets selectedDayTab and clears the detail. Candidate ordering follows used-ness, then match label, then distanceFromPrevKm. Recalculated stops give the first stop a null distance and the start label. A finished trip carries the chosen companion, the interest ids and a formatted creation date. In the fallback, a verified business beats an unverified one when the must-see and featured flags tie.